The React Native launcher activities, including the article detail screen, build their launch intents through a helper imported from Google Play services' internal clearcut package. That couples the app to a private library class that can change or vanish. The launch behaviour must stay identical while depending only on the project's own utilities.

Right now RNArticleDetailActivity imports a_2 from com.google.android.gms.internal.clearcut and calls a_2.h with the context, the key "screen_name", the value "ArticleDetailScreen" and the activity class. The result is the base Intent, which then gets the article id and country. Nothing in the app owns that helper. The name gives no hint of what it does, and an internal package of a third-party library is no stable contract. Other launchers share the same pattern, and the list and QR-code screens also use a_2.i to build a string Bundle. So I am routing all of them through one in-house IntentUtil class in our utils package, with intentWithExtra and stringBundle as readable names.

In this file the job is only swapping the import and the call. The arguments and the rest of the method stay the same. I could inline the Intent construction in each activity, but a shared helper keeps the many call sites consistent. The whole change depends on intentWithExtra behaving exactly like the old call, which probably means targeting the given class and putting "screen_name" as a string extra. A test should check that the returned intent names RNArticleDetailActivity and carries screen_name equal to "ArticleDetailScreen". For stringBundle, a test should check that each key maps to its value, null values included.